Shared-preferences access is split across two helpers: `PrefsUtil` and `AppPrefs`, and the method names do not match (set/put, plain `put`). The topic-selection screen still writes the "has_select_topics_for_device" flag through `PrefsUtil`. It should use the single preferences API that other screens use, so stored flags stay consistent.

The topic-selection activity imports `PrefsUtil` and, in the `onSuccess` callback, marks the device as having chosen topics with `PrefsUtil.putBoolean("has_select_topics_for_device", true)` before pushing the topic ids and tracking the selection. The splash screen and the QQ sports dispatcher read that same key to decide whether to skip topic selection. They are being moved to `AppPrefs.getBoolean`. So the writer has to move too, or the flag may be written in one place and read from another. The fix is to switch the import to `AppPrefs` and call `AppPrefs.putBoolean` with the same key and value. The rest of the callback stays as it is.

I am using `putBoolean` to match the naming the other call sites settle on for booleans. `UserPrefs` now calls `AppPrefs.putBoolean`, `putInt` and `putLong`. Strings go through `setString`. `PrefsUtil` usages elsewhere still need a look. A useful test: after a successful submission, `AppPrefs.getBoolean("has_select_topics_for_device", false)` returns true, and the splash screen then opens the main screen.